Several comments in the fingerprint dialog class describe its behaviour using names that exist nowhere in the code, such as e2(), j2, a, X1 and c0. A reader cannot tell what "e2() runs" or "j2 throws" refers to without guessing. The comments should name the real methods and interface they describe (dismissal, dialog creation, the authentication listener and its callbacks) so the notes about ordering, required arguments and initialization can be understood. The progress-reporting request body has the same problem in its write comment and should be fixed alongside it.

The code itself behaves correctly. The problem is that its explanatory comments point at identifiers that do not exist. In FingerprintDialog, the cancel path calls callback.onDialogCancelled(keyName) and then dismiss(), but the comment says the cancel is reported "before e2() runs". show2 calls current.dismiss() on any existing instance under the tag, and its comment again says e2(). The notes about key_name being required and cancelable defaulting to true blame "j2", while the comment in the builder section says iconView and statusText are assigned only in j2. Reading the code, e2() plainly means dismiss() and j2 means onCreateDialog, which builds the AlertDialog and wires up those views.

The onResume comment is the weakest. It says this dialog "implements a through X1 and c0". The class declaration implements AuthenticationListener, and Reprint.authenticate(this) passes the dialog as that listener. The two names should therefore be the listener's callback methods, probably onSuccess and onFailure. I still need to confirm the exact method names in the class before I write them down. The 300 ms error-delay comment in the failure handler also says "the callback and e2()", and that becomes dismiss().

I am only rewording comments, not renaming anything in code. The real names are already the public framework and library methods (dismiss, onCreateDialog, the listener methods), so changing code would be wrong. Each comment keeps its original claim: the cancel is reported before dismissal, the old instance is dismissed before the new one is added under the same tag, and the views depend on onCreateDialog having run first. Where a longer name pushes a line too far, I rewrap it rather than shorten the wording.

The same cleanup applies to the write override in ProgressRequestBody. Its comment says it "calls a() again for every chunk", but the call is to ProgressRequestBody.this.contentLength(). I replace a() with contentLength() and keep the note that onProgress runs on whichever thread does the write. No behaviour changes, so no new test is needed. A compile and the existing tests should pass unchanged. Before I finish, I will search the project for other comments that still use these short names.